When a top-up recommendation has no title and its sim type code doesn't map to a known type, the fallback title is the Persian label for post-paid. The item's own `simType` falls back to data, so the two disagree. The fallback title should use the data label so the UI matches the item's type.

In `UseCaseTopUpRecommendationImpl`, each recommendation item builds `simType` from `SimType.valueOf(it.simType ?: 1)` and falls back to `SimType.DATA` when that returns null. The `title` line has its own fallback. When `it.title` is null it calls `SimType.toFaString` on the same `valueOf` result, but there it falls back to `SimType.POST_PAID`. So for an unrecognised sim type code, the item is treated as data but labelled post-paid. The same mismatch shows up in both mapped lists: the first one and `internetCellNumber`.

The smallest consistent fix is to make the title fallback `SimType.DATA` in both places. Reusing the computed sim type would also work, but the named-argument construction doesn't easily allow it. Items whose `title` is present are unchanged, and so are codes that resolve to a known type. A test should feed an unknown `simType` with a null title in both lists and check that the title equals the Persian string for data.